AppBehavior and the shared navigation and transaction extension helpers are imported from scattered, inconsistent packages across the app (config, behavior, app.version, extensions, navigation and others). Consolidate them so every caller, including the payments fragment, references one canonical location. That keeps imports predictable and builds consistent.

This payments fragment imports AppBehavior from config and pulls putTransaction and startNavigationActivity from a bare extensions package. Other callers reach the same AppBehavior through behavior, app.version or even ba, and startNavigationActivity through extensions or navigation. The project is settling on app.behavior for AppBehavior and app.extensions for the helpers, so this file's imports have to follow. Otherwise it probably stops resolving once the old packages go away. The change is purely a package move. I'm not renaming or re-exporting anything, and the call sites in the fragment stay as they are.

I could leave typealiases or shims in the old packages. That would just keep the inconsistency alive, so every importer gets updated instead. Some sibling files also move rx types to io.reactivex.rxjava3 in the same pass. This file has no rx imports, so that part doesn't touch it. I still need to check that putTransaction actually exists under app.extensions. There's no behavior to test here, so a clean compile is what confirms the move.